In RelayTunnelController, the failed-relay branch builds its error response into a throwaway local and only then returns it. I want that branch to return the result of the reason switch directly. This is a readability cleanup with the same HTTP statuses, codes and messages.

When the relay result is a failure, the code lowercases the reason name to get the error code. It then switches on failed.reason(): TIMEOUT gives 504, RATE_LIMITED, OFFLINE and SHUTTING_DOWN give 503, and anything else falls to 502 through default. The switch expression is assigned to a ResponseEntity<byte[]> local named entity, which is returned on the next line and never touched in between. The local adds nothing, so I'll return the switch expression itself. The same kind of tidy-up is happening in other controllers and services, where save results are returned inline instead of through one-off variables.

I'm keeping the statement as a switch expression rather than rewriting it as early returns in a statement switch. The expression form keeps the default branch visible and makes each arm yield a value. The return type should still infer as ResponseEntity<byte[]> from error(...), but I'll check that this compiles. Behaviour doesn't change, so existing tests should still confirm that TIMEOUT maps to 504 with code "timeout", the three unavailable reasons map to 503, and every other reason maps to 502.